The hashtag repository no longer fits the code around it. The shared helper it uses to read raw resources has moved and changed shape. The hashtag colour model has renamed its fields to shorter resource-id names. As a result the built-in colour palette and the bundled hashtag list no longer compile. Other parts of the app also need to load the bundled hashtag list themselves, but the repository keeps that loader private. The repository should build against the current helpers and model again, produce the same four colour themes and the same bundled groups as before, and let other code fetch the built-in list directly.

Today `HashTagRepository` builds its palette in `createColors()`. It makes four `HashTagColor` entries, and each one pairs a highlight background, a top background, a content background, a number badge background and a number text colour. The drawables are `bg_highlight_item_N`, `bg_hashtag_item_top_N`, `bg_hashtag_item_content_N` and `bg_hashtag_item_number_bg_N`, and the colours are `hashtag_item_number_text_color_one` through `four`. The entries are passed as named arguments: `bgHighlightItem`, `hashTagItemTop`, `hashTagItemContent`, `hashTagItemNumberBg` and `hashTagItemNumberTxtColor`. Separately, the private `loadBuiltInList()` gets the app context from `AppContextHolder`. It reads `R.raw.hashtag_list` through `RawResourceUtil.readRawText` and hands the text to `converter.parseGroups`. If anything throws, it prints the stack trace.

There are two needs. First, the colour model now uses different parameter names, and the raw-resource helper I depend on is `RawResourceReader` in the `utils` package with a `read` method. Because the repository calls both by name, it stops compiling until I follow them. Second, other code needs the bundled groups on their own, separate from whatever else the repository combines them with. So `loadBuiltInList()` has to be visible outside the object.

For the colours I keep the named-argument style and only switch to the new names: `bgId`, `topBgId`, `contentBgId`, `numberBgId` and `numberTextColorId`. Positional arguments would compile too, but then any later change to the field order would silently swap backgrounds. Named arguments make each resource's role explicit. The mapping must carry over exactly. The highlight background goes to `bgId`, the top to `topBgId`, the content to `contentBgId`, the number badge to `numberBgId` and the text colour to `numberTextColorId`, and no index gets mixed up between entries. For the loader I only drop `private`. I don't wrap it in a new public accessor, because the function already has the shape callers want: no arguments, and it returns `List<HashTagItemGroup>`. Exposing it directly is the smallest change.

The edge cases stay as they are. `getContext()!!` still throws if no context is registered yet, and the surrounding try/catch still catches that, as well as a failed read or a parse error. What the method returns after the catch is unchanged, and since it is now public, new callers should be told what comes back when loading fails. I also need to check that `RawResourceReader.read` decodes the resource the same way the old helper did, probably as UTF-8 text. If it doesn't, non-ASCII hashtags in the bundled JSON could change.

Nearby code is moving to mutable lists in the same update. `HashTagDbSource.queryList()` now returns a `MutableList` and tolerates a null DAO result, and `HashTagRecent.items` becomes a `MutableList`. Where this repository combines database groups or recent items, it probably still works, because a `MutableList` satisfies a `List` parameter. But if it builds a `HashTagRecent` from a read-only list, that call site needs a mutable copy. I also have to find any remaining uses of the old colour field names in adapters or views and any other imports of `RawResourceUtil`, and update them.

A test should pin three things. The palette should still have four entries in the same order, with each resource id in the right field. `loadBuiltInList()` called from outside the object should return the groups parsed from `R.raw.hashtag_list`, with the same count and names as before. And a failure, such as a missing context, should hit the catch path and not crash the caller.